The mod's namespace "valtatia" is typed out as a literal string in many places, including model datagen, worldgen keys, loot tables, recipes, damage types and combat modifiers. All of these should take it from the single mod-id definition. Then the namespace cannot drift between files, and a typo cannot quietly send an identifier into the wrong namespace.

Right now VLModelProvider passes "valtatia" to the ModelProvider constructor, and blockTexture builds every Material from the same literal. The comment there already warns that these two must agree, or model and texture paths end up in different namespaces. The same literal also appears in worldgen key helpers, biome keys, loot and recipe tags, damage types, equipment assets and attribute modifier ids. Nothing ties these copies together except convention. ValtaTia.MOD_ID is the mod's canonical id, so I will reference it everywhere. That is simpler and less fragile than adding a local constant to each class.

This only refactors values: each call still produces "valtatia", so generated assets and registry keys should not change. Each file needs the import. Namespaces that belong to vanilla and use withDefaultNamespace, such as is_taiga, stay as they are. I should search the project for any remaining literals. Re-running datagen and confirming the output is unchanged is the right check.